The stored current settlement and city are written and read through bare mutable properties, so storage cannot say that nothing has been saved yet. The settlement flow should persist the chosen or default settlement through the reworked storage, just as the city flow does, and the pickup-marker offset logic must keep working with the shared geo-position type.

Right now `SettlementInteractor` writes the current settlement by assigning `settlementStorage.currentSettlement`. It does this in two places: `resetToDefaultSettlement` sets it inside `also`, and `observeSettlementChanged` passes the property setter reference `settlementStorage::currentSettlement::set` to `doOnNext`. The storage is moving to an explicit save call, the same shift `CityInteractor` is making with `saveCity` and a nullable `getCity` that falls back to the default city. So I'll switch both writes to `settlementStorage.saveCurrentSettlement`. The method reference in `doOnNext` becomes a plain function reference. `distinctUntilChanged` still sits in front of it, so equal consecutive settlements are not saved twice.

In the overlap-offset code, `position.copy(lat + offset, lon + offset)` depends on `copy` taking latitude and longitude positionally on whatever type `position` has. I'll build a `GeoPosition` directly from the shifted coordinates, because `GeoPosition` from the domain location package is now the shared type, as the city default `City("445", "Москва", GeoPosition())` shows. The offset stays 0.00006 times the count of earlier overlapping markers, applied to both coordinates. Other storage callers probably need the same treatment, and that still needs a look.

Tests should pin down three things. Reset returns the default settlement and saves it. Each distinct settlement emitted is saved once. The third pickup at a spot moves by 0.00012 on both axes.